The payment and fee screens no longer build against the reworked view models and `Result` type. The fragments still use the old Kotlin property-style LiveData access and member `responseData`. They need to compile again and keep observing exactly as before, tied to the view lifecycle.

Right now `ChoosePaymentPlanFragment.onViewBound` observes `viewModel.detailResult` as a property, and `applyFeeStructure` probably reads `responseData` off a `Result.Success`. The view models now expose their LiveData only through getter methods such as `getDetailResult()`. `responseData` has probably become a top-level extension in `com.jaldevex.core.data.remote` rather than a member, so every caller has to import it. Together that looks like the view models are now probably exposing plain Java-style methods. That would also explain why named arguments such as `classroomId =` and `dueUserIds =` no longer work and calls become positional. I still need to check that the positional order matches those parameters.

The fix is mechanical. I call the getter, keep `viewLifecycleOwner` as the owner so the observer is still dropped when the view is destroyed, and import `responseData`. I'm not putting Kotlin property wrappers back on the view models, because the other fragments (payment plan, total due, add class fee, add bank) are moving to the same getter style. Any remaining users of these view models still need a look. A build check, plus confirming that a detail result still reaches `applyFeeStructure` after choosing a plan, pins this down.